On the Zomato Pay cart, the amount a user types in the amount step never reaches the cart. Performing an action can only pass the primary action, the secondary action and a source. The action should be able to carry the typed amount, and that amount should replace the cart's current one. Otherwise the order goes through with the wrong amount.

Today `performAction` on `ZomatoPayV3CartViewModel` takes a primary action, an optional secondary action and an optional source. The implementation only pushes the two actions into `actionLD` and `secondaryActionLD`. Nothing from the amount input goes with it, so the amount the user enters is dropped. I'll add a fourth optional parameter, `inputText`, that defaults to null, and update the doc comment to match. Because it defaults to null, existing callers such as `handleActionClick`, which passes only the two actions, keep compiling unchanged.

In the implementation, a non-null `inputText` is written to `params["amount"]`, replacing the cart's amount. Null leaves `params` alone. Whether an empty string needs its own handling is still open. The amount step's UI has to pass the typed text when its bottom-bar action fires. A test should check that the amount lands in `params` before the actions are emitted, and that a null value keeps the previous amount.